The comments in the Koin startup module list carry short labels such as "A1:", "(H2)" and "(D7)". They point to nothing anyone reading the code can look up, so they add noise and suggest a missing reference. The labels should go. Each comment should keep its actual explanation: why a module is left out, or where a module lives and what it provides. The module list, its order and the app's behaviour must not change. Readers should be able to understand each entry from the comment alone.

In `KoinSetup` the start-up call passes a long list of modules. Several entries are commented out: `SharedModule.module`, `FeatureModule.createModule(registry)`, `ServiceDefinitions.createModule(registry)`, `CommonModule.module`, `BackendModule.module`, `PresentationModule.createModule()`, `UiModule.module`, `ScreenModule.module` and `PlatformModule.createModule()`. Each carries a note that starts with "A1:" and then says that no file of the first commit declares the module or says what it registers. Two active entries carry a trailing code. `FirebaseModule.createModule(...)` ends with "(H2)" after its description of the Firebase Analytics tracker. `BannerAdKoinModule.create(registry)` ends with "(D7)" after "the banner ads".

The explanations themselves are useful. The codes are not. Nothing in the code says what "A1", "H2" or "D7" mean, so a reader either ignores them or goes looking for a document that isn't part of the project. That is the whole problem. No module is wired wrongly, and the fix only touches comments.

I will remove the codes and leave the remaining wording as it is. I considered two other options. One is to delete the commented-out entries altogether. I'm keeping them, because they record which modules are left out on purpose and why, and that saves the next person from trying to re-enable them. The other option is to keep the codes and explain them somewhere. That would make readers look up a legend to understand a one-line comment, so I'm not doing that either. I'm also not rewording the notes. The phrase about the first commit is a separate question, and changing it here would mix two concerns.

A few details need care. The `BackendModule` note has a trailing parenthetical about the API client adding its interceptors itself in app/remote/ApiService.kt. That part stays intact; only the leading label goes. For `FirebaseModule` and `BannerAdKoinModule` I drop the code and keep the path prefix and the description, without leaving a stray space or empty parentheses. Other comments in the list, such as the `SettingsFeatureModule` note, the `app.injection.ViewModelModule` note and the `AdapterModule` note, have no such codes and stay untouched. I must not reorder or touch any module expression. The list's order and contents have to stay exactly as they are, including the inline `module { ... }` that stays last.

The same kind of labels probably appear in other files as well. I still need to search the project for similar patterns and clean them up the same way, so one style doesn't survive elsewhere. Each hit needs checking by eye, though. A short uppercase-letter-plus-digit token can be legitimate text, such as a version or a constant, and should not be stripped blindly.

There is no runtime behaviour to test, because only comments change. What matters is that the project still compiles and that any existing Koin graph check still passes with the same set of modules. If I want something lasting, a lightweight source check could fail when a comment contains one of these bare label forms. That is optional. The main thing to confirm is that the module list is identical apart from its comments.